The click handler, like many other quiz classes, calls unclear helpers for its parameter null check and its return value, namely x4.j_2.e and j4.z_2.a. These should use the standard Kotlin runtime null-check and Unit so readers can understand the code and it stays consistent across the package.

ClickAction picks its behaviour by kind. Kind 0 casts the payload to a String theme, null-checks it through x4.j_2.e with the name "theme", and sends a DeckStateTransform. Kind 1 hands the string to applyAccessLink. Every other kind builds a "chapter/" route from the Chapter id. Each branch returns j4.z_2.a. These helpers probably act as the Kotlin parameter check and the Unit singleton, but their names hide that. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the sibling classes make the same substitution and should all read alike.

The behaviour must stay the same. The parameter name "theme" keeps its place in the null-check message. The casts are untouched, so a payload of the wrong type still throws. Each branch still returns the Unit value. A test should check that a null theme still throws with "theme" named in the message. It should also check that each kind still dispatches correctly and returns Unit, for example kind 2 with id "c1" opening "chapter/c1". The other files that use the same helpers need the same swap.